Each backend's examples test defines its own Schedule check, and the Sicstus and Firstcs tests give theirs different method names. Only the count of solutions differs between them. Schedule should be checked once for every backend, with each backend supplying only its expected solution count. That way a new backend cannot quietly skip this check.

Right now SicstusExamplesTest has schedulePostsCumulative and FirstcsExamplesTest has scheduleShowsEverySolution. Both run Schedule with solver() and argument "3". Both count the output lines matching "_\d+\{\d+\} \[.*". The only real difference is the number expected: 315 for Sicstus, where cumulative caps how many tasks run at once, and 459 for Firstcs, which has no cumulative, so the limit is free. I'll move the single test into ExamplesTest as scheduleShowsEverySolution and add an abstract scheduleSolutions() there. Each subclass then overrides it and returns its number.

I prefer an abstract hook over an optional default because every backend then has to state what it expects. Making it abstract means any other ExamplesTest subclass must also implement it, so I still need to check those. Once the code moves, the Mains.run, Mains.lines, Schedule and possibly assertEquals imports in the subclasses go unused and can be removed. The shared test should still fix the exact line count for each backend under the same regex.